Regions created with the region command disappear whenever the server restarts or the plugin reloads, so admins have to redefine every protected area by hand. Defined regions should persist and be available again automatically once the plugin starts.

Today the region command probably keeps its regions only in memory, in RegionCommand.regions, and nothing in onEnable fills that map. So after a restart the plugin comes up with no regions, even if they were saved somewhere. I'm giving Region a serialize method that writes the world name and the min/max block corners under fixed keys. A matching reader, region_cfg.config, rebuilds the regions from those same keys and puts them back into RegionCommand.regions. Main calls it during enable, after the command executors are registered. Loading at startup is simpler than loading lazily on first command use, because listeners may check regions before anyone runs a command.

The read side has to use exactly the keys serialize writes. It must cope with a missing or empty file on first run. A world that isn't loaded yet is probably worth a look too. Saving when a region is created still needs checking. A test should save regions, reload, and confirm the same bounds and world come back.